The explain web view client no longer builds. Several things it uses have been moved or renamed elsewhere in the project. ShareHelper, PunycodeException and BaseActivity now sit in different packages. On the application class, the privacy-consent flag and the shared preferences field have new names. This class still points at the old locations and names, so compilation fails. It needs to follow the new layout and keep behaving exactly as before. That means the same privacy check when rewriting HTML, and the same font-style lookup when refreshing.

This class imports ShareHelper and PunycodeException from app.util, and BaseActivity from app.base. It also reads two static members off MainApplication2. The first is privacyAccepted, which together with an activity that is a MainTabActivity decides whether the HTML rewrite in the default branch runs. The second is preferences, which refreshFontStyle uses to fetch the stored font style, falling back to the first entry of font_style_values. The other part of the reorganisation has moved those three types, to app.util2 and app.ui2, and renamed the two fields to isPrivacyAccepted and prefs. So every one of these references is now broken.

The fix is just to retarget the references. I update the three imports and swap the two field names. The conditions, the jumpHistory size check and the fallback value stay exactly as they are. One thing to watch is that the other app.util imports stay where they are: Punycode, CollectionUtils and UiHelper. Only PunycodeException moves, so Punycode and its exception now come from different packages. That split looks odd, but I follow it rather than move both. I could keep the old names alive with aliases or forwarding members in the old packages, but that would leave two sources of truth for the consent flag. Pointing straight at the new names is cleaner.

Other files that use these types and fields probably need the same update, and I should grep for them. To test, I would confirm the module compiles. Then I would check that the HTML rewrite still only happens once privacy is accepted inside MainTabActivity, and that refreshFontStyle still reads the saved style, with the first value as the default.